The details screen for an allowance declares its layout, component loader and component creator with nullable generic types (AllowanceDetailsView?, AllowanceDetailsComponent?). These no longer match the non-nullable signatures the shared layout and component-manager types now use. The screen should type-check cleanly with non-nullable generics.

Right now AllowanceDetailsLayout extends Layout<AllowanceDetailsView?>, even though createView returns a non-null AllowanceDetailsView. The loader is typed ComponentLoader<AllowanceDetailsComponent?> and the anonymous creator is ComponentCreator<AllowanceDetailsComponent?>, yet createComponent returns a non-null component. These nullable type arguments look like leftovers from platform-type interop. The shared types are moving to non-null bounds; for example, getComponentLoader is bounded on non-null PagedRootComponent elsewhere, and other layouts now spell out ComponentLoader<PhotoEditComponent>. So the nullable arguments here are probably out of step with the upper bounds.

The fix I'm making is to drop the question marks in all three places rather than add casts or widen bounds. Nothing at runtime changes: the uuid key, the Dagger factory and the view construction stay the same. Other layouts and list items still need a look for the same pattern, for example Java-style getId overrides turning into id properties. Compilation is the real test. A smoke test that createView returns the view for a pushed screen would also help.